In the scan-device list, the view holder calls its text view field `addressText`, yet the row displays the device name, not its address. Anyone reading the adapter gets misled by this. The field should carry a name that matches what the row actually shows, with no change in behaviour.

Right now `bindDeviceViewHolder` puts `names.get(position)` into `holder.addressText`, and the comment above it already says the row shows the name and not the address. Inside `DeviceViewHolder`, the field is bound to `R.id.tv_device_address`, its text colour is set to white, and its underline colour is set to gray. The word "address" comes from that layout id, but the value in the view is a name. I want to rename the field to `nameText` and update its three uses in the constructor and its single use in the bind method.

I am keeping `R.id.tv_device_address` as it is. Renaming that id would mean editing the layout XML, and probably other code that refers to it, which makes a cosmetic cleanup reach across files. Since the holder class is nested and the field is package-private, I still need to check the rest of the project for other references to `addressText`. This is a pure rename, so the row text should still equal the device name without any change.